CardOptionHolder binds a CardOptionItem through accessors called a(), c(), d(), e() and f(). Nobody can tell from those names which value sets the icon, the text, the check state, the dimming or the click action. The holder should read the item through self-describing accessors, with unchanged behaviour, so it can be maintained safely.

Today bind() sets cardIcon from item.a(), cardText from item.c() and checkImage's selected state from item.e(). It takes the card state from item.d() and dims the row only when that state is EXPIRED. The click listener runs item.f() when an item is bound and f() is non-null. The comment above the listener names f() too, so it says nothing about intent. CardOptionItem is being rewritten to expose getIcon(), getText(), getState(), isSelected() and getOnClick(). I'll switch the holder to those names and reword the comment to match.

This is a pure rename. The null checks stay, and so does the EXPIRED-only dimming, which still differs from CardItemHolder, where any non-ACTIVE state is dimmed. CardItemHolder is moving to CardItem's new getters in the same way. Other callers of the old accessors probably exist and still need a look. A test should bind items with each state and check the icon, text and selected flag. It should confirm that only EXPIRED dims the row, that a null getOnClick() is a no-op, and that a click before bind does nothing.